The service type screen has no way to show or choose a service type as a set of selectable chips. Its layout needs a chip group for the types, and the screen's binding must expose that group so the fragment can fill it with the available options and show which one is selected.

FragmentServiceTypeBinding currently exposes the body-and-paint, general-service, right-icon and service-type layouts, plus the labels and the empty-list text. There is no field for a group of chips, so the fragment has nothing to populate with type options. I am adding a ChipGroup field named rbType, a matching constructor parameter that goes last, and the assignment. Appending the parameter keeps the existing order intact. The super call still passes 0 as the local field count because no observable field is involved. I am choosing a Material ChipGroup over separate radio buttons because a new extension, ChipGroup.submitList, rebuilds the chips from a list of items and, for each ChipItemUi item, sets the chip's label when the inflated view is a TextView and its checked state when it is a CompoundButton.

The other side has to change too. FragmentServiceTypeBindingImpl has to register the view id (service_type, in sViewsWithIds) and forward rbType through its constructor. The layout must declare the ChipGroup with that id, and whatever inflates the binding has to pass the bound view in the new position, which still needs a look. A test should check that rbType is non-null after inflation. It should also check that submitList replaces the chips and reflects each item's selection.